PermissionsAssembly still uses the old assembly setup. It has an empty configure hook, and its PermissionHandler singleton comes from an opaque generated factory. Because of that, the assembly cannot take part in the default assembly list. It should bind a real permission manager with its dependencies resolved from the registry, so that permission requests work in the app.

Right now PermissionsAssembly overrides configure(AssemblySetup) with an empty body. It binds PermissionHandler as an unqualified singleton through PermissionHandlerFactory(0), and it is unclear what that factory builds or where it gets its dependencies. The other assemblies, RootViewAssembly for example, now bind with a lambda on ScopeRegistry and pull dependencies with resolve(). PermissionsAssembly needs to follow that pattern before it can be listed in DefaultAssemblies. I'll drop configure and the factory and construct ConcretePermissionManager directly in the lambda. Its constructor now takes a Context, a RouteNavigator, a Lookup<ProjectLocalStorage> and a CoroutineScope.

Context and RouteNavigator can come from resolve(). The storage argument is a Lookup over the same registry, passed with `this` and Unit, so the storage is resolved lazily when getPermissions runs rather than at bind time. I'll give the manager a fresh CoroutineScope on Dispatchers.Main. The singleton scope and the Unit qualifier stay as they are, so every lookup shares one instance. A test should check that two resolves of PermissionHandler return the same ConcretePermissionManager. It should also check that ProjectLocalStorage is not needed until getPermissions is called.